Bookmark changes made from a web teaser in the webview are not attributed to where they came from, so add and remove actions from that surface cannot be told apart from others. Bookmark add and delete calls from the webview should carry their origin, and the webview should stay in step with the repository's updated interface.

Today the webview's bridge calls bookmarkRepository.removeBookmark(uuid) and addBookmark(uuid) with only the id, inside a ProcessLifecycleOwner coroutine on Dispatchers.Default that logs with Timber on failure. Nothing says the action came from a web teaser. The repository API is being reshaped: deletion now goes through deleteBookmark, which, like addBookmark, takes a source string. I pass "web_teaser" to both so the two sides are labelled the same, and I keep the existing error handling as it is. The repository is probably where that label gets used for tracking; I should check that it maps to the expected tracking value.

The same reshaping turns getPodcastFollowIds() into a podcastFollowIds property, so handleFollowingsEvent's "list" branch now reads the property before calling sendFollowingsListJs. Other callers in this class and elsewhere need the same renames. A test should confirm that webview add and remove pass "web_teaser" and that "list" still sends the current follow ids.